The method that sends the user's gender update takes its value through a parameter named `string`, which says nothing about what it holds. Readers of SetGenderActivity should see from the signature that this is the gender being submitted. Behaviour must stay exactly the same.

Right now `saveGender(String string)` builds the CUST_INFO_UPDATE parameters from the base params, the cached user's cust_id and name, a fixed birthday of "19700101", and the parameter's value under "gender". Then it posts them through HttpClient2. The name `string` only repeats the type, so anyone reading the call sites or the body has to infer the meaning. I'm renaming it to `gender` so it matches the request key it fills.

This is a pure rename inside one method. Callers pass the value by position, so they don't need to change, and the request keys and values stay identical. The same kind of naming cleanup is happening in nearby classes, such as the map-controls flag and several constructor parameters, so this fits that effort. No new test is needed beyond one that checks "gender" still carries the value passed in.